Starting a firmware upgrade from the app is missing a public entry point. The view model can already check that the stored binary is on the camera and send the upgrade command, but nothing runs these in order off the main thread. The upgrading state also needs to turn on right away. Once the command goes out, a timeout should apply; if either step fails, the upgrade should be reported as failed. The upgrade command should also go through DpClient the way other callers now do.

Right now sendUpgradeCommand calls DpClient through a static-style sendCommand that takes the instance, nulls and a trailing 28. The other view models are moving to the instance call DpClient.INSTANCE.sendCommand(command, value, "", "NOVATEK", false), so I'm changing this call site to match. The rest of that method stays as it is. A SocketTimeoutException still does not count as a failure, and the response still goes through isResponseValid. The static helpers checkUploadedFirmware(this, model) and sendUpgradeCommand(this) exist, but no public method ties them together.

I'm adding a public checkUploadedFirmware(model). It sets upgrading to TRUE on the caller's thread, so it has to be called from the main thread. Then it runs both steps on a plain background Thread, since both do network I/O. The && means the command is only sent once the upload check succeeds. On success it posts timeoutTask to a main-looper Handler after timeoutMs. Any false result calls onUpgradeFailed from the worker thread. I still need to check that onUpgradeFailed and its LiveData updates are safe off the main thread. A test should check that onUpgradeFailed runs when either step fails, and that timeoutTask is scheduled only when both steps succeed.